The colleague search box on the list-colleagues screen does not filter anything. Typing waits out the debounce and then reloads the list, but the reload never receives what was typed, so the full list comes back every time. The fragment also still relies on Kotlin synthetic view access and on base-class members it can no longer reach as properties, so it needs to build against the current BaseFragment again. The wanted outcome: the search text actually narrows the list, and the list observer stops when the fragment's view goes away rather than when the fragment itself is destroyed.

Today ListColleaguesFragment reaches the search field through the kotlinx synthetic import (etSearchColleague). It overrides a `viewModel` property on the base class and reads `binding` and `baseActivity` as properties. When the user types, a TextWatcher schedules a TimerTask. That task hops to the UI thread through `baseActivity?.runOnUiThread` and calls loadColleagues(). loadColleagues() calls `viewModel.fetchColleagues()` with no arguments, so the query in the field is never used. That is why searching looks like it works, because the list refreshes, but nothing is filtered.

The build side is a separate cause. Other fragments, ListActivitiesFragment for one, already call `createViewModel()`. That suggests the base class now gets its view model from an overridable factory method rather than an abstract property. I also want to use its `getBinding()` and `getBaseActivity()` accessors and stop relying on the synthetics, which are probably no longer available in the build. So I keep `viewModel` as a plain injected lateinit and add `createViewModel()` that returns it. I replace every `binding?` with `getBinding()?` and `baseActivity?` with `getBaseActivity()?`. I could have kept a synthetic-style lookup or called findViewById for the search field. But V2FragmentColleaguesBinding already exposes `etSearchColleague`, so going through the binding keeps the fragment on one mechanism.

For the search itself, loadColleagues() reads `getBinding()?.etSearchColleague?.text?.toString()` and falls back to an empty string, then passes that to fetchColleagues. Reading the field at call time, rather than capturing the value inside onTextChanged, means two things. The timer path sends whatever is in the box when the debounce fires. The initial load, refresh and load-more paths also respect the current query. The null fallback matters because the TimerTask can fire after the view is torn down, and then the binding may be null. An empty query means "everyone". `getBaseActivity()` being null still skips the fetch entirely. ListColleaguesViewModel.fetchColleagues has to change to accept the query string and send it on to the data layer. I still need to look at how the view model and DataManager build that request, and at whether paging resets when the query changes.

Where the TextWatcher is attached I use `getBinding()!!`. That code runs right after the layout is set up, so the binding should exist there, and failing loudly beats silently leaving search unwired. Elsewhere I stay null-tolerant, because those paths can run later.

The observer in observeViewModel currently uses `this` as the LifecycleOwner. If the fragment's view is destroyed and recreated while the fragment itself survives, a second observer would be added and the old one would keep pushing data toward a dead view. Switching to `viewLifecycleOwner` ties the subscription to the view, which matches what `showColleagues` actually touches. The comment above it still describes the fragment as owner, so I should reword it to match.

A test should check that typing text and letting the debounce elapse calls fetchColleagues with exactly that text. With the field empty or the binding gone, the call should get an empty string. Another check should confirm that recreating the view does not duplicate colleague emissions. A compile check that the module's injected ListColleaguesViewModel flows through `createViewModel()` to the base class would catch the wiring breaking again.